SettingsUtil no longer compiles. The voice-wakeup and TTS helpers it calls have been renamed elsewhere in the project. The voice-wakeup status query and the broadcast and wakeup setters need to build and behave as before, because users toggle these from settings.

SettingsUtil relies on three external helpers. Case 16 of the status lookup asks VoiceWakeupUtil.isVoiceWakeupOpen() and maps the answer to "open" or "close". setVoiceBroadcast calls SmartVoiceEngine.getInstance().setTtsEnabled(turn). setVoiceWakeup calls VoiceWakeupUtil.setVoiceWakeupSwitch(turn) after saving the preference. Across the project these APIs are being renamed, in the same sweep that renames SmartVoiceService.getService() and HotWordsUpdateReceiver.getHotWordsSaveStatus(). The old names therefore need updating here. The targets are voiceWakeupIsOpen(), setTtsEnable(turn) and switchVoiceWakeup(turn).

I'm only renaming the call sites. The behaviour around them stays as it is: the order of the preference write, the Settings.System "open"/"close" write and the wakeup toggle. I'm not adding shims with the old names, because that would leave two APIs to keep in step. It's worth checking that the renamed methods keep the same signatures and semantics, in particular that voiceWakeupIsOpen still returns a boolean. A quick test should confirm that status 16 still reports "open" or "close" to match the wakeup state, and that setVoiceBroadcast(true/false) still toggles TTS and writes the setting.